This Compose lambda class does not compile. Its calls in cases 12 and 13 name two nested library classes using dollar-sign names (bj$c$a and g8$c), and Java source does not resolve those names. Please make both references resolve so the file builds. Both cases must keep calling the same library methods with the same arguments in the same order, since other code depends on that dispatch.

Right now `ComposeContentLambda9` imports `com.pspdfkit.internal.bj$c$a` and `com.pspdfkit.internal.g8$c` and calls `bj$c$a.a(...)` and `g8$c.a(...)`. In Java source, `$` is just part of an identifier, so these imports look for top-level classes with those literal names. The classes I mean are probably nested ones: `a` inside `c` inside `bj`, and `c` inside `g8`. Source has to reach them with dots. I'll import the outer classes `bj` and `g8` and write `bj.c.a.a(...)` and `g8.c.a(...)`. I could import `com.pspdfkit.internal.bj.c.a` directly instead, but then the file would have single-letter simple names like `a` and `c` in scope, which read badly and could clash. Qualifying through the outer class keeps each call unambiguous.

The arguments stay exactly as they are. That includes case 13 passing `this.third` before `this.second`; the comment next to it says this crosswise order matches how the case-13 constructor stores them. I still need to check that these nested classes are static and visible from this package. Other files use the same kind of `$` references and need the same fix. For testing, the key check is that the module compiles. Beyond that, a test should confirm that cases 12 and 13 still return the callee's result unchanged and that the case-13 argument order is preserved.